The HTTP client in this provider has several gaps. A proxy given directly to the connection constructor is ignored in favour of the proxyHost/proxyPort system properties. After an https tunnel through a proxy is set up, later requests are still written in proxy form and can carry the proxy's credentials to the origin server. A kept connection that the server or proxy closed while idle makes the next request fail instead of being retried. A rejected server certificate shows up late, not as a handshake failure. Basic credentials longer than one Base64 line get a line break inside the header value.

Today HttpClient.open(URL) works out the proxy itself from the protocol's proxyHost and proxyPort properties, through proxyHost(url) and proxyPort(url, proxyHost). The SecureHttpConnection constructor that takes a proxy host and port therefore has no effect on which socket is opened. If http.proxyHost is cleared, a request built with an explicit proxy goes straight to the server. I want open to take the proxy as arguments, with a null host meaning direct, and a port of -1 in that case, so the idle-pool key from server(url, proxyHost, proxyPort) stays consistent. The caller then decides whether the proxy comes from the constructor or from the properties. I also need to look at every caller of open, since its signature changes.

The persistent flag is documented as "the requests go through a proxy", and it stays true on an https client that was tunneled with CONNECT. Once startTls layers TLS over the tunnel, the peer is the origin server. Absolute request URIs and Proxy-Authorization no longer belong on the wire. Clearing persistent in startTls is the smallest fix, because it sits where the tunnel turns into a server connection. The other option is to special-case tunnels wherever persistent is read, which spreads the rule around.

Kept clients are a separate problem. open only checks socket.isClosed(). That is local state, so a socket whose peer dropped it while idle still looks usable, and the first write or read fails. I'll mark clients taken from the pool as reused. The sending side can then probably retry once on a fresh client when a reused one fails, and never retry a new one, which avoids loops on a server that is really down. Through a proxy, the fresh client has to issue CONNECT again, so the retry must go through the tunnel path and not send a plain GET to the proxy.

For certificate rejection, the SSL socket is created without a handshake, so the handshake only happens on the first write or read. The failure can then be wrapped or reported as something other than a handshake error. Calling startHandshake right after creating the socket, both directly and in startTls, makes an untrusted server fail at connect time with SSLHandshakeException, or an IOException caused by one.

In BasicAuthScheme, the encoder reports 57 bytes per line, and the inherited line suffix presumably emits a newline. A "user:password" of 60 bytes then splits the header value. Overriding encodeLineSuffix to write nothing keeps the value on one line.

The tests should check several things. With the property cleared, the constructor's proxy alone receives exactly one "GET <base>/echo HTTP/1.1". Three https requests to /hello share one client port, so the connection is kept. The echo handler should report Proxy-Authorization, so I can assert that tunneled requests never carry it to the server. The proxy should record its accepted sockets, so the test can close them between requests and force the reused-client retry. Afterwards it should see exactly three CONNECTs: the 407 refusal, the first tunnel, and the second tunnel. A trust manager with an empty PKCS12 store should produce a handshake failure, and the test must restore the default socket factory afterwards. The Basic header for a 55-character password should equal the JDK's Base64 encoding of "user:" plus the password.